The full-obligation dialog's early-payment path still calls through the old API service. The early-pay obligations request needs to go through the app's current LifeGo API client so that this dialog matches the rest of the code and keeps working once the old service is gone.

In the click listener, when the full-obligation dialog is confirmed, the listener shows the loading view and reads the dialog's `type`. It takes the dialog's `api` field, a `LifegoApiService`. For `type == 0` it calls `payEarlyObligations(null)` and for other types it takes a second branch. The dialog is moving to the `LifeGoApi` interface, held in a field named `payHandler`. The early-pay call on that interface is `updateEarlyPayObligations`. So the listener has to read that field with the new type and call the new method.

I keep the local variable named `api`, along with the `NullChecks.throwUninitialized("api")` guards, so the uninitialized-field message stays the same. The non-zero `type` branch probably needs the same retargeting, and I still need to check it. The dialog class has to declare and inject `payHandler`. A test should confirm that `type == 0` goes to `updateEarlyPayObligations(null)`, and that a null handler still hits the uninitialized check.